The add-screenshots flow on the diagram screen breaks in three ways. If the display size changes and a mirrored frame no longer fits the screen-sized bitmap, the capture fails but keeps the frame's image, so later captures can run out of images. Closing the tips dialog with Back should end the flow quietly: no toast, no widget, nothing left waiting. Rotating the screen while the tips dialog or the MIUI permission dialog is open should bring the dialog back, working, on the new screen. Each case needs test coverage.

Today the capture coroutine takes the latest image from the reader and copies its first plane into a bitmap sized from the screen size plus the row padding. It closes the image only after that copy succeeds. If the copy throws, for example because the frame is smaller than the bitmap after a display size change, the image is never closed. The capture already ends in the generic "Oops a problem occurred..." toast, but the reader keeps an image checked out. I want the image closed however reading the frame ends, so the capture code wraps the read in a try that closes the image in every case. The test then has to show the image really comes back, not just that the toast appears.

For that test I split tapWidget so a caller can pass its own frame. The existing version keeps building a bitmap the size of the reader and delegates to the new one. The new test passes a 10 by 10 frame, expects the error toast, then posts two fresh frames and acquires both with acquireNextImage. The reader holds two images, so both acquisitions succeed only if the failed capture gave its image back. With the old code the second acquire should throw an IllegalStateException.

The tips dialog is the second problem. ScreenshotInfoDialog and MiuiPermissionDialog each take the activity in their constructor and keep it in a final field. They have no no-argument constructor, so after a rotation the fragment manager probably cannot rebuild them. Even if it could, they would still point at the destroyed activity. I give both dialogs a public empty constructor and set the field in onAttach, so it always refers to the activity the dialog is attached to now. Binding in onAttach is better than passing the activity through arguments, because an activity cannot go in a Bundle and the attach context is the correct one anyway. Cancelling the tips with Back also has to resume or cancel the waiting continuation. Otherwise the flow coroutine stays suspended in the activity's lifecycleScope forever.

The cancel test grants capture, cancels the tips dialog and idles the looper. It then checks that there is no toast, that no service was started, that the activity is not finishing, and that the lifecycleScope Job has no children left. The last check is the one that catches a suspended flow that was quietly leaked.

To test recreation I keep the ActivityController from setUp in a field instead of calling get() right away. The test shows the tips again, recreates the activity and checks that no toast appears, so the old flow ended quietly when its screen went away. It then takes the restored dialog, ticks "don't show again" and presses the positive button. The showScreenshotDiagramInfo preference must then be false, which proves the restored dialog is wired to a live screen and not to the destroyed one.

The Xiaomi test also gets a rotation. It keeps the controller for the screen opened from the notification, recreates it, and finds the MiuiPermissionDialog among the new activity's fragments. It does not rely on ShadowDialog.getLatestDialog, which could still return the old instance. The dialog must be showing, and its open-settings button must start the MIUI permission editor from the new activity. Other callers that still construct these dialogs with an activity probably need no change, since that constructor stays.